When security combinations go through SecurityCombinationWrapper (wrap, then unwrap), the declassOn and declassOnDate values disappear. The unwrapped combination comes back with these fields empty, even though they were set before wrapping. Both fields should survive the round trip like every other security field, so declassification information is not silently dropped.

The wrapper's asCombo builds a new SecurityCombination from its fields. It passes classLvl, controlMark, domainLvl, releaseMark, codeWord, ownerProducer, declassManRev, relido, classBy and derFrom. It never passes declassOn or declassOnDate, and both the comment on asCombo and the javadoc on unwrap admit the loss. unwrap probably goes through asCombo, so anything unwrapped has lost both values. The fix is to call the SecurityCombination constructor that also takes declassOn and declassOnDate, placed between relido and classBy. That constructor's argument order still needs checking. I will also reword both comments so they say the round trip keeps every field.

In the message XML test I will build a combination with the short six-argument constructor ("S", "", "", "REL", "", "USA"). Then I set declassOn to "25X1" and declassOnDate to "20300101" through setters. I wrap it in a one-element array and unwrap it. The test asserts that both values come back unchanged. Using setters, not the long constructor, means the test does not depend on that constructor's argument order.